The image download and caching code reads its minimum image size and checks HTTP responses through a different set of accessors than the other image code. It should take the image-size threshold from the same app configuration value, and treat downloads as successful by the same rule everywhere.

Right now the ImageCache constructor sets minImageSize from context.settings.getMinImageSize(). The download path asks KeyFragmentOne.isResponseValid(part) whether to go on. ImageLoader uses yet another check, isValid, and a different client field, httpManager. The detail views build HtmlImageGetter from settings or configManager. So each caller ties itself to its own accessor, and they can drift apart. The HTTP client class now defines a single check, isSuccess: the part is non-null and has a body stream. The skip-image dimension comes from context.config.

I am moving ImageCache onto config.getSkipImageDimension() and isSuccess so it matches ImageLoader and the adapters. I am not keeping a wrapper per call site. execute returns null for any status other than 200, for a missing entity, or on an exception, so the null check in isSuccess covers all of those. A test should check two things. A non-200 or failed request makes the cache download return false without saving anything. minImageSize equals the configured dimension. Any leftover callers of the old names probably still need a look.